The local album screen no longer builds against the shared helpers it uses. The confirm dialog, the intent-start helper and the media-list route now take different parameters, and the album item types have changed as well. There is also a real behaviour bug in the tab bar. The tab callback fires when a tab is deselected, so the screen reacts to the tab the user just left instead of the one they picked.

The screen should compile again and keep working as before: delete confirmation, opening a single video, and opening the media viewer for a list. Choosing a tab should report the newly chosen tab.

Most of what breaks here is call sites that fell behind shared APIs. The delete flow calls PopupDialogs.showConfirmDialog with message and onConfirm. Those need to become content and positiveAction, and the IO-dispatched deletion body stays as it is. startIntent is called with an explicit context and a named routeIntent. From inside the activity it now only needs the route intent. PageRouter.MediaRoutes.mediaUriList now takes mediaUriStrList and isVideo rather than uriList and startTransition. I keep mapping each item's uri with orEmpty and pass isVideo = false. The single-video case already goes through videoUriIntent and returns before reaching this call. I should still confirm that false is the right meaning for every list that can reach it. In the tab navigator's title view, the context references become getContext().

The behavioural fix is in the tab listener. Right now getOnTabClick()?.invoke(index) sits in onTabDeselected. The index it reports is the tab being left, so the page or filter follows the wrong tab. If selection and deselection ever arrive out of the expected order, it still fires once per deselection and never on selection. The smallest honest fix is to move the invoke into onTabSelected and leave deselection to recolour only. I also leave the colours as they are: the tertiary colour on select and the primary colour on deselect. Rewriting the navigator around the new IndicatorFactory is possible, but it is a separate change.

Alongside this, the album adapter moves to AlbumBean and its vFile property, and to the view model's selectionMode. Anything else in this screen that still reads the old item or flag names needs the same update. Tests should pin down three things. Selecting tab i invokes the callback exactly once with i, and deselecting never invokes it. Confirming the dialog triggers deletion of the listed files. The media list opens with the uri strings in their original order.